HomeJobTest builds its own fake notification inline: it creates the Notification, registers it as active on the listener's shadow, and tells the listener it was posted. Other tests probably need the same way of simulating a posted notification. This simulation of the system side should live in one shared place, so the tests stay consistent and each test file stays small.

Today the private post helper in HomeJobTest does all the system's work by hand. It builds a Notification on channel "chat" with an info icon, title and text. It adds it with shadowOf(listener).addActiveNotification to get a key. It then loops over listener.getActiveNotifications() to find the StatusBarNotification with that key and calls onNotificationPosted with the current ranking. That logic is general and not specific to the home job, so I want it in a shared test helper, SystemNotifications.post. That helper returns the StatusBarNotification, so callers can read the key or anything else from it.

The local post stays as a thin wrapper that returns .getKey(), so every existing call site in HomeJobTest keeps working unchanged. The Notification import is no longer needed here and goes. SystemNotifications is a separate file that I still need to check. It has to keep the same behaviour: the notification is active before onNotificationPosted fires, and the key matches the one the shadow assigned. Otherwise the tests that look notifications up by key would start to break.